Every place that parses web-app JSON into a WebAppBean has to cast the result of JsonExplain.explainJson back to WebAppBean, even though the target class is already passed in. The casts are noise and repeat across several activities and JavaScript bridge classes. They also hide type mistakes until runtime. The parse helper should hand back a value that already has the type of the class asked for. Callers should then read as plain assignments with no cast, and a mismatch between the requested class and the variable should show up when compiling.

Today each handler in this activity parses its JSON payload with JsonExplain.explainJson(s, WebAppBean.class) and casts the result to WebAppBean. That happens in the success branches for "设置标题", "分享", "清除历史" and "复制链接", in the fail branch for "打开失败", and in onActivityResult, where the saved datas string is parsed again. The same pattern appears in ScanActivity, WebAppOpenActivity, WebAppActivity, WebAppInterface and NewWebAppInterface. The cast is needed because explainJson probably returns a plain Object, even though its second argument already names the class.

The fix belongs in the helper. Its return type should be tied to the Class argument, so that passing WebAppBean.class yields a WebAppBean. After that, each call site becomes a plain assignment. I prefer this to a small typed wrapper just for WebAppBean, because explainJson is presumably used for other bean classes too and all of them gain from it. I also prefer it to leaving the casts alone, since a wrong class argument would then still compile. With a typed return, assigning the parsed value to a mismatched variable fails when compiling, not with a ClassCastException at runtime.

Behaviour at runtime should not change. The cast is a runtime type check that the compiler still inserts at the call site for a typed return, so whatever the helper returns for bad or empty input, probably null, still reaches the callers as before. The existing null handling stays as it is. WebAppActivity still checks webAppBean != null. The "复制链接" branch still reads webAppBean.text without a null check on the bean itself. onActivityResult still parses datas whatever the request code. I am not touching any of that here. The helper's own internals still need a look: if it uses a JSON library's typed parse, the generic return falls out directly, otherwise an unchecked cast inside the helper is acceptable. Once the signature changes, every caller in the project has to drop its cast. Leaving the casts in would still compile but would be redundant, so I am removing them all, including call sites in files I have not opened yet.

A test should show that explainJson with WebAppBean.class and a valid payload returns a WebAppBean with fields such as name and text filled in, with no cast at the call site. It should also pin down that malformed or empty input behaves exactly as it does now, so callers that check for null keep working.